The like button on a meal plan dish decides inline which source to report, favourites or the current meal plan, and then calls the dish's like action straight from the UI. Other screens are moving UI actions into named effect objects. This button should follow the same pattern, with no change in what it does for the user.

Today the IconButton's onClick launches a coroutine that calls dishProps.likeClicked.action. It passes LikedDishSource.FAVOURITES when dishDetailsSource equals DishDetailsSource.FAVORITES, otherwise LikedDishSource.CURRENT_MEAL_PLAN, along with an empty string. That mapping lives in the composable, so the view knows about the reducer's like-source enum. The sibling changes do the same thing elsewhere: they wrap saveClicked, reloadClicked and viewed in effect objects that are then invoked.

I am adding MealPlanLikeDishEffect(dishProps, dishDetailsSource, "") and invoking it inside scope.launch. With the mapping moved out, the LikedDishSource import is no longer needed here. The effect has to keep the same mapping: FAVORITES goes to FAVOURITES, everything else goes to CURRENT_MEAL_PLAN, and the empty string is passed through. A test should check both branches and that likeClicked is called once per click.